Swift callable symbols (functions, methods, initializers) show only their bare name wherever the IDE presents them, so overloads such as foo(a:) and foo(_:) look identical. Callables should show the Swift-style name with argument labels, and operator functions should show just their name.

SwiftCallableSymbol currently adds nothing for presentation, so its implementations probably fall back to a name-only signature and presentable name. That is why overloads that differ only in argument labels cannot be told apart. The information needed is already on the symbol: the declared function type's domain is a sequenced type whose items expose getExternalName(). I can build name(label:_:) there, using "_" for an item with no external label and appending a colon after every item. Doing this once as default methods on the interface is simpler than changing each implementation. Operators are the exception: "+(_:_:)" reads badly, so when getDeclarationKind().isOperatorFunction() I return the plain name.

getPresentableName delegates to getSignature(getProject()). Classes that override these methods, such as SwiftObjcDelegateSymbol, keep their own behaviour; that class returns the plain name. I still need to check which callable implementations override getSignature, and check that getProject is always non-null by the time presentation runs. Tests should cover a labelled method, unlabelled parameters, a function with no parameters (name()) and an operator.